Several Robolectric test classes each carry their own private copy of the same "is the latest dialog showing this text?" check. These are SettingsActivityTest, ProfileTest and CartCheckoutTest, plus the shop tests through ShopApp. The copies have drifted: the shop package even gives the check a different name. The shared test support class should answer this question in one place, so every suite uses the same logic and a later change to how dialogs are inspected happens once.

Today SettingsActivityTest has a private static dialogShows(String). It grabs ShadowDialog.getLatestDialog() and checks it is non-null and isShowing(). It then asks TestSupport.shows whether the dialog window's decor view contains the text. ProfileTest and CartCheckoutTest each repeat this body almost verbatim. ShopApp does the same under the name dialogSays, which FavouritesTest and ProductDetailTest call. Four copies of one three-line predicate is the whole problem. Nothing is broken yet, but a fix in one place would silently miss the others.

I'll move the predicate into TestSupport as a public static dialogShows. It already owns shows, and every one of these classes already depends on it. Then I'll delete the local copies and the ShopApp helper and point the callers at TestSupport. Keeping ShopApp's version and having the others call it would tie the settings, account and cart tests to a shop-package helper, which is the wrong direction. I'll take the dialogShows name, since most callers already use it. In this file that means dropping the Dialog and ShadowDialog imports, which are now unused here. Other files still call ShadowDialog.getLatestDialog().dismiss(), so their imports need checking one by one rather than stripping blindly. StartApp has a similar duplicated root(activity) helper that probably also moves into TestSupport, so that TestSupport.root needs to exist.

Behaviour must not change. A dialog that is null, has been dismissed, or lacks the text must still return false. The waitUntil polling callers depend on that so they keep retrying. The existing tests for the password-change success and the Facebook-user message are the real check. They should pass unchanged against the shared helper.